SubList and its neighbours rely on project-local helper types for mutable-list markers and boxed int counters. These duplicate what the Kotlin runtime already provides. The helpers should be replaced with the standard runtime equivalents, so the code matches the rest of the project and interoperates with Kotlin collection checks.

Today SubList declares MutableListMarker as its mutability marker. Its listIterator(int) checks for comodification, then seeds an IntHolder2 with index - 1 in the value field and hands it to SubListIterator as the shared cursor. Other code uses the same kind of helpers. ListReducer counts loans per bank in IntHolder2, and GraphicsUtils tracks page numbers and the y position in IntHolder2 and FloatHolder. They are bespoke copies of kotlin.jvm.internal.Ref.IntRef and Ref.FloatRef and of the KMutableList marker. I switch to the runtime types rather than keep the local ones, because Kotlin's own TypeIntrinsics checks recognise KMutableList and KMappedMarker, while they probably do not recognise the local markers.

Two details need care here. Ref.IntRef names its field element, not value, so every reader and writer has to move together. SubListIterator takes the position object, so its constructor and its field accesses still need a look and must switch to IntRef as well. A test should pin down that listIterator(index) yields index first, and that previous() still works at the offset boundaries. It should also confirm that a SubList passes TypeIntrinsics.asMutableList without a cast error.